The bitable record service names its table-identifier parameter `bitableIds` in every method: batch create, batch update, search, delete and batch delete. The interface Javadoc describes it as "多维表格IDS" (bitable IDs). Each method actually takes one `String` and passes it straight through as the app token of a single bitable. The plural name and doc suggest a caller could pass several IDs, which is misleading. I want the parameter name and its documentation to say that exactly one bitable ID is expected, consistently across the interface and its implementation. Behavior must not change.

Today `BiTableService` and `BiTableServiceImpl` declare `batchCreate`, `batchUpdate`, `search`, `delete` and `batchDelete` with a `String bitableIds` parameter. In every implementation that value goes directly into `.appToken(...)` on the corresponding request builder, each with `.tableId(tableId)`. `search` also passes it on every page request inside its pagination loop. There is no splitting, looping over several tokens, or other treatment of multiple values. The parameter is one app token for one bitable, so the plural name and the "多维表格IDS" Javadoc are simply wrong.

The cause is just naming. It matters because the interface is what callers read: a plural `String` invites someone to pass a comma-joined list and expect it to fan out, which the SDK call will not do. Renaming to `bitableId` and changing the doc text to "多维表格ID" makes the contract match what the code does.

Another option would be to make the methods really accept several bitables, taking an array and iterating. Nothing in the code calls for that. Each method already pairs the token with a single `tableId`, and for the batch methods with a record set that belongs to one table. Fan-out across bitables would change semantics and error handling for no known need. So I only rename, and keep each signature's parameter order and types. That matters most for `batchDelete`, where the order is unusual: `bitableId`, `recordIds`, `tableId`. I leave that order as it is, because reordering would silently break callers that pass two `String`s positionally.

Java parameter names are not part of the binary or source contract for positional callers, so call sites do not need edits. Anything relying on parameter names by reflection or `-parameters` metadata would probably be unaffected here, but it is worth a quick look. The interface and the implementation should be renamed together so they stay consistent. While there, I align the Javadoc `@param` tags in the interface. Other places that use the word "bitableIds" for the same concept, such as callers' local variables or config keys, could probably be renamed for consistency too, but that is optional and needs a check first.

Since behavior does not change, a test only has to pin down that behavior. With a mocked Feishu client, each method should forward the given ID unchanged as the app token, along with the given table ID. `search` should use that same token on every paginated request. `batchDelete` should still treat its first argument as the app token and its third as the table ID.